Across the app, view lookups still wrap `findViewById` results in explicit `(View)` casts, plus a few redundant `(HpModel)` casts. These add noise and lint warnings for no benefit. The code should drop these casts without any change in behaviour.

In `DownloadGuideFragment`, `neraby_view` and `latest_view` are assigned from `rootView.findViewById(...)` through an explicit `(View)` cast. Both fields take a plain `View`. `findViewById` already returns a `View`, and with the generic signature in newer SDKs it infers the target type anyway, so the cast does nothing and IDE inspections flag it. The neighbouring `imageView` line already has no cast, which makes the inconsistency obvious. I'll drop only the `(View)` casts and leave the narrowing casts such as `(RelativeLayout)` and `(TextView)` as they are. Removing those too may be tempting, but it is a separate decision and depends on the compile SDK version.

The same pattern repeats in several other fragments and activities: the `neraby_view`, `latest_view` and `fav_view` fields, and the list view holders' `nearlistingview`. `HalalPassFragment` and `Retro_HalalPassFragment` also have an `(HpModel)` cast on `getHpdishes().get(position)`, which is redundant only if that list is typed as `HpModel`. I need to confirm that before removing it. No test is needed beyond the project compiling and the screens inflating as before.